Dragging a checklist template item upward by more than one row in a single move saves the wrong order. If I drag "Check lights" from the bottom of a three-item template straight onto "Check tyres" at the top, it should land first with the others shifted down by one. Instead, the other items are scrambled, and the scrambled indexes are what gets saved for the template. Moves of one row, and moves downward, seem fine. Please fix upward multi-row moves. Please also confirm with a test that a nozzle whose operating pressure is just "." saves with a pressure of zero.

The adapter's move handling has two branches. The downward branch swaps each item with the next one. The upward branch runs `for (i in toPosition until fromPosition)` and swaps i with i + 1. Walking from = 2 to 0 through tyres, oil, lights gives this: the first swap yields oil, tyres, lights, and the second yields oil, lights, tyres. Lights ends up in the middle and tyres drops to the bottom. A swap chain only moves an item if it starts at the item and walks toward the target. This loop starts at the target and walks toward the item, so the item travels only one slot. For a one-row move both loops do the same single swap, which is probably why the bug hides during normal dragging, where ItemTouchHelper often reports adjacent steps.

My fix is to walk from fromPosition down to toPosition + 1, swapping i with i - 1. That carries the dragged item up one slot at a time and leaves the rest in order. I could replace both branches with a removeAt/add, but the downward branch already uses the swap-chain form. Keeping the two branches mirrored keeps the change small and easy to check. The existing renumbering after the move (every item's index reset to its list position) then stores the corrected order. The downward branch stays as it is.

For the test, I'll seed a template with three items at indexes 0–2 and open its detail screen. I'll take the ChecklistTemplateItemMoveCallback from the recycler's touch callbacks and call onMove directly from the "Check lights" row to the "Check tyres" row, so the two-row jump happens in one call, then call clearView. After that I'll assert the stored indexes: -Ni2 at 0, -Ni0 at 1, -Ni1 at 2. Separately, I'll add a test that typing only "." into the operating pressure field saves the nozzle with operatingPressure 0.0. The pressure parsing probably needs a look to be sure it handles that input.